The view-binding code for the browse-link screen clutters each child lookup with explicit casts that add nothing, making it harder to read and maintain. Alongside similar readability cleanups elsewhere, these lookups should read cleanly while the binding behaves exactly as before.

The bind method looks up downloadVideo, loadingPageProgress and mWebBrowserpage in turn through ViewBindings.findChildViewById, casting each result to ImageView, ProgressBar and WebView. It updates missingId before each lookup so the final exception names the first view that is absent. The casts are redundant: the lookup should infer its return type from the assignment target, so the typed variable already carries the type. I drop the three casts and change nothing else. The null checks, the missingId bookkeeping and the RelativeLayout cast on the root stay, because the root is a plain parameter, not a generic lookup result.

Behaviour should be the same. A view of the wrong type should still fail at the assignment through the inferred cast, and a missing view still returns null and falls through to the exception. I still need to confirm that findChildViewById's signature really is generic so this compiles. A test should inflate the layout, check that all three fields bind, and check that removing one id reports that id.